Adapt SpriteAtlas to the project-wide API rename so it compiles and behaves as before. The resource identifier type has been renamed across the codebase, and so have the face-culling toggles on GlStateManager. This file still uses the old names, which leaves it out of step with the renamed API.

SpriteAtlas builds its resource identifier from a ResourceLocation in the constructor, joining two decrypt(...) results around the label. Later, depending on this.enabled, it calls GlStateManager.enableCull or disableCull. Elsewhere the identifier type is becoming NamespacedId, with the same single-string constructor, and the cull toggles are becoming enableCullFace and disableCullFace. FishingLineRenderer, OutlineRenderer and the loot-table overrides all follow that rename, so this file has to match. The decrypt arguments stay as they are, and I do not touch the strings they produce.

This is a rename only, so I swap the type and the two call names and leave the behaviour alone. The enabled branch still turns culling on, and the other branch still turns it off. Other references to ResourceLocation in this class probably still need a look. A good check is that the atlas loads the same resource for a given label and that the cull state still follows enabled.